The deposit test's permission step asserts that its own freshly built results array holds PERMISSION_GRANTED. That is always true and says nothing about the app. The test should check only behaviour that matters: after permission is granted, the content picker opens.

The test creates `granted` as a new int array sized to `request.requestedPermissions`. Java fills it with zeros, and zero is `PackageManager.PERMISSION_GRANTED`. It passes the array to `onRequestPermissionsResult` and then asserts that `granted[0]` equals PERMISSION_GRANTED. That only checks the test's own local value. It cannot fail because of the activity, and it would throw on an empty array instead of saying anything useful. The check that matters comes next: the next started activity for result carries `Intent.ACTION_GET_CONTENT`.

I could fill the array with PERMISSION_GRANTED explicitly and keep the import. A short comment saying the zeros mean "granted" is enough, though. So I drop the assertion and note the default. Without it, `PackageManager` is no longer used, so its import goes. The pick-intent assertion stays as the real pin on the behaviour.